In the account transfer flow, if I tap 获取验证码 and then leave the verification screen (for example, to read the text message) and come back, the countdown should still have finished: the button should read 重新获取 and be usable again, with no stuck countdown. The transfer then has to go through as before. This needs a regression test.

The existing account transfer test in SettingJobsTest runs its steps in one go: confirm, accept the dialog, type the new phone number, tap btnGetCode, enter the code from the SMS and tap btnVerify. The verification screen never leaves the foreground, so nothing checks how the get-code countdown behaves when the user goes away mid-countdown. If the countdown is tied to the activity being visible, which is my guess, it can freeze or never reset. The production side still needs a look to confirm how the timer is driven.

I will split the step string after btnGetCode and keep a reference to the verify activity from phone.top(). Then I open AboutActivity on top of it, go back, and advance the main Looper by 61 seconds with shadowOf(getMainLooper()).idleFor, which is probably just past a one-minute countdown. After that I assert that btnGetCode's text on the kept activity is exactly "重新获取". Then I finish with edtCode=@sms and btnVerify, so the existing assertions (no top activity, uid cleared, backend store state) still prove that the transfer succeeds after the detour.